The string lookup helper in CommonUtils is named getString2. The "2" suffix says nothing and makes callers wonder whether a plain variant exists or behaves differently. This is part of a wider naming cleanup across the app. The settings screen's temperature-unit label and other callers should read clearly. What the label shows and how it behaves should not change.

CommonUtils.getString2 only returns BatterySaverApplication.getInstance().getString(resId). The suffix is unclear and suggests a sibling method that the CommonUtils code gives no sign of. I'm renaming it to getString, which is the plain name. Because the method is static, any other getString overload in the project could clash with the new name, so I still need to look for one.

In SettingActivity the temperature-unit detail text calls the helper in two places: once at setup and once in the click listener after the unit is stored. Both become getString. The condition stays the same: a value of 1 gives celsius, and anything else gives fahrenheit. HomeFragment's battery-full center title also needs the new name. All remaining references to getString2 have to be found with a project-wide search so nothing fails to compile. No behaviour changes. A test would pin that the label still reads celsius for unit 1 and fahrenheit otherwise, both initially and after a tap.